The HTTP logging class in the logging package still carries the old Zinio brand as ZinioLogger, and it implements ZinioLoggerRepository. Everything around it is already Calnovo-named, for example provideCalnovoLogger and CalnovoApiConfiguration. The logger and its repository interface should use the Calnovo name consistently wherever they are injected, so the codebase stops mixing brands.

Today ReaderModule.provideCalnovoLogger builds a ZinioLogger from the application context and CalnovoApiConfiguration. That instance flows through Dagger to provideRetrofitAdapter in ReaderModule and ApplicationModule, and to a constructor in DaggerAppComponent that casts provideCalnovoLoggerProvider.get() to ZinioLogger. The provider field itself is typed Provider<ZinioLogger>. Only the name is stale. The logger's behaviour, which writes HTTP lines to Timber when logHttp is set and the build is debuggable, does not need to change.

I'm renaming the class to CalnovoLogger and its interface to CalnovoLoggerRepository, then updating every reference. A typealias or a deprecated alias would avoid the churn, but it would leave the old brand in place. Since Dagger binds by type, every injection site and generated factory has to agree, or the graph won't resolve. That means the imports, the cast and the provider field type in DaggerAppComponent, all three RetrofitModule/ReaderModule factories, and the RetrofitAdapter parameters all change. Other consumers of ZinioLoggerRepository outside these files still need a look. The test that matters is that the app builds and the Dagger graph resolves, with the same logger instance reaching the RetrofitAdapter.